The attendance jobs test sets the date in the date-picker dialog with its own code. It walks the dialog's views to gather the NumberPicker wheels, sets year, month and day, then clicks "确定". The schedule jobs test already has a helper that does this same work for the open date dialog. Having two copies means a change to how the dialog is driven must be made twice, and the copies can drift apart. The attendance test should use the one shared way of picking a date.

Right now the attendance flow that opens the students screen clicks tv_data, takes ShadowDialog.getLatestDialog(), and uses a private recursive collect method to gather every NumberPicker under the decor view. It then sets the first three wheels from the parts of day(-1) split on "-", and calls clickText on "确定". ScheduleJobsTest has a pick(int... values) helper whose javadoc says it sets the open date dialog's wheels (year, month, day, hour, minute) and confirms. It starts the same way: latest dialog, then collect into a list of NumberPicker. The attendance copy cannot call pick because pick is private.

I'll make pick public and call ScheduleJobsTest.pick with the parsed year, month and day. I'm passing three values, not five, so I need to check that pick only sets as many wheels as it is given. If it sets hour and minute no matter what, this call would break. I also need to check that it confirms with the same "确定" button. Once that's done, the local collect goes away, along with the imports only it used: ViewGroup, NumberPicker, ArrayList and List. Dialog and ShadowDialog may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise.

No new test is needed. The existing await still checks the behavior: tv_data must equal day(-1) and tv_attend_count must read "2/2". That shows the shared helper picks the right date and closes the dialog the same way the old code did.